Image conversion and in/out painting jobs fail when the caller asks for the result to be written out instead of returned as a bitmap. The output entries in the request now arrive as file descriptors, but the paint task still treats them as output streams. The task also calls its native runner directly, so it is not tied to the model package that the vision service loads for each mode. Both paint modes should write the JPEG result to the caller's descriptor and run on the model for the requested mode, in the same way as the sketch and wallpaper tasks.

Today PaintTask has two modes. Mode 0 creates a 512x512 ARGB_8888 bitmap and hands it to ImageNativeRunner.RunImageConversion. Any other mode makes two mutable copies of the input and calls ImageNativeRunner.RunInOutPainting. Both calls are static. When the results are delivered, if the request has outputs, the task casts the first entry to an OutputStream and compresses the result bitmap into it as JPEG at quality 100. Otherwise it sets outputBitmap and outputMask on the VisionRequest. Either way it then clears resultBitmap.

The break is in that cast. The sibling tasks are moving to treating each output entry as a FileDescriptor, and the paint converter now loads the alpha bitmap from an "alphaPfd" key. So the request layer is probably passing descriptors now. Casting one of those to OutputStream throws, which means the write-out path can never succeed. I'll wrap the entry in a new FileOutputStream over the FileDescriptor and compress into that. The bitmap-return path stays as it is.

For the native side, I could keep the static runner calls, since they still compile. But SketchTask and WallpaperTask are switching to a `model` instance that the VisionTask base supplies. Each task reports which LVM package it needs. If PaintTask stayed static, it would bypass whatever loading and lifecycle the base class does. So I'll call RunImageConversion and RunInOutPainting on `model`, and add getModelId. It returns LVMInterface.PACKAGE_IMAGE_CONVERION for mode 0 and PACKAGE_INOUT_PAINT for every other mode, which matches how the switch already sends any non-zero mode to painting. The constant really is spelled CONVERION; I'll use it as defined. I'll also replace resultBitmap with the shared `bitmap` field that the other tasks use. The base class probably owns that field now.

A few edge cases need a look. I'm not closing the FileOutputStream. I need to confirm who owns the descriptor, and whether leaving it open is right or the request closes it. If any caller still puts a ParcelFileDescriptor or a stream into outputs, the new cast fails in the same way as before, so the code that fills outputs needs checking. In mode 0, secondaryBitmap is never assigned, yet the return path still copies it into outputMask. I'm not changing that here, but it deserves a look.

Outside this file, VisionTask has to declare `model`, the shared `bitmap` field and an abstract getModelId. The model type has to expose these run methods. SketchTask and WallpaperTask need the same descriptor and model changes. WallpaperTask also has method renames that must line up with the base class. The Samsung AICore side gains ParamBundleRequest, and the code that builds requests from it should be checked to confirm it populates outputs with FileDescriptors.

Tests should cover the mode-to-model mapping: mode 0 gives the image-conversion package and mode 1 gives in/out paint. With a FileDescriptor output, delivery should write a decodable JPEG to the descriptor and not set outputBitmap. With no outputs, outputBitmap and outputMask should be set. In both cases the task's bitmap should be null afterwards. A test should also check that the model's run methods are invoked with the created output bitmap and not the input.